The presenter that drives the pro painting screen is called `DrawingPresenter`. That name is too generic and reads like a shared drawing presenter, not the one specific to pro painting. Give the class a name that ties it to pro painting. Every caller, including the context-menu handler, should refer to it by that name so the code stays consistent and compiles.

In `ContextMenuHandler`, when the menu item is clicked, the code reads the model's `stateListener`, which is typed as `GestureCallback`, and casts it to the presenter class. For item id 2 it uses that presenter to reach `getHistoryModel()` and pushes a `DrawingEventConsumer` built from it. The presenter is being renamed to `ProDrawingPresenter`, so this import and this cast have to follow. Otherwise the file refers to a type that no longer exists. The runtime behaviour stays the same: the same object, the same method calls, the same `DrawingEventConsumer` argument of 16.

This is a pure rename, so I am not adding an alias or a subclass under the old name. Keeping the old name around would defeat the purpose of a clear name. Every reference has to move at once: `HistoryListener`, `PenTouchListener`, `PaintingControlListener`, `AddLayerConsumer`, and whatever else imports the class. The local variable can keep the name `drawingPresenter`. A build plus a quick check of the context-menu undo path is enough, because no logic changes.